The ecosystem area field accepts any numeric-looking text, such as "2.5", even though the area is meant to be whole hectares. Such input gets past the check and fails later, when the calculation runs. Non-whole-number area input should be ignored quietly, just like other invalid input.

In actionPerformed, CalculateAction only proceeds when an ecosystem and at least one service are selected and both text fields pass NumberUtils.isCreatable. That check is broad. It accepts decimals like "2.5" and probably signed, hex or exponent forms too. The later handling of the area evidently expects an integer, because "2.5" currently produces a NumberFormatException that ends up logged. Since the area is whole hectares, I am tightening only the area check to NumberUtils.isDigits. It rejects decimal points, signs and empty text. The unit-value check stays isCreatable with the comma-to-dot replacement, because that value may legitimately be fractional. I also need to update the comment above the condition.

isDigits does not bound the length, so a very long digit string like "99999999999" still passes and can still overflow downstream. The logging test currently relies on "2.5" to force an exception. It now needs that oversized value instead, so it keeps exercising the error-logging path. The input test should also press with "2.5" and confirm that nothing happens, alongside the existing "abc" and "x" cases.